Several text-styling helpers mishandle their inputs. If one @-mention's signature is not in the message text, styling stops at that mention, and every later mention stays plain. Tapping a highlighted keyword reports the keyword one position after the one tapped. Passing null to the extra-spacing smiley helper crashes instead of returning empty text. Stripping the post keyword tags throws away any styling the input already carried. Mentions should be skipped one at a time, taps should report the right keyword, null should give empty text, and existing styling should survive tag stripping.

In getAtSpannable and in the second at-mention routine further down, each AtInfo's signature is found with indexOf. The result goes straight into setSpan as a start, with the end at index plus the name length. When the signature is missing, index is -1 and setSpan throws. The existing doc comment admits that the exception is swallowed and that no further mentions are styled, so one stale or edited mention spoils every mention after it. The narrowest fix is to check for a negative index inside the loop and continue. That keeps the exception from ending the loop, and the other mentions still get their spans. I want the loop to keep going rather than stop, so a per-item skip is the right shape, not a guard around the whole loop. The doc comment should then state the new behaviour.

The keyword click spans capture index = j and pass it to the click handler, which probably looks the word up in keyWordList. The keyword walks here run over a split on the opening tag, and the loop I can see starts at j = 1 because element 0 is the text before the first tag. The list itself is zero-based, so j is one too high, and that is probably why the wrong keyword is reported or why the last one can fall outside the list. Using j - 1 lines the captured index up with the list. I still need to confirm that both places that capture j really use that 1-based loop.

getSmiledTextWithExtra returns new SpannableString(text) when StringUtils.isEmpty(text) is true. That check is probably true for null, and SpannableString will not accept null, so a null input crashes. The comment says this variant keeps empty input as given, and I want to keep that for a non-null empty CharSequence. Only null gets replaced with "".

The tag-stripping routine builds its SpannableStringBuilder from str.toString() with both tags removed by replace. toString drops any spans already on str, such as emoji or earlier styling. I will instead build from str itself and delete each tag occurrence in place. SpannableStringBuilder.delete moves the existing spans along with the text. After each delete I search again from the same k, because the text has shifted left, so neighbouring tags are not skipped. The keyword offsets are still computed from keywordArray and keyWordStartIndex, which are taken from the original string before any deletion. So the position arithmetic stays the same, and only span preservation changes.

Tests should cover several cases. A mention list where the first signature is missing should still style the later ones. A keyword tap should report the word at the matching list position, including the last one. getSmiledTextWithExtra with null should return an empty Spannable. A tagged Spanned input with a pre-existing span should come out with the tags gone and the span still attached to the same visible characters. Back-to-back tags should be covered too.